Callers reach into DimmedDialogFragment and assign or read its onPrimaryClick, onSecondaryClick and onTertiaryClick callbacks as bare fields. The callbacks should be set and read through the fragment's accessors, so the fragment controls its own state and the field layout can change without breaking callers.

Right now OutOfStarDialogLauncher builds three LiveInfoActionHandler instances and writes them straight into the fragment's onPrimaryClick, onSecondaryClick and onTertiaryClick fields before calling showDialog with the "OutOfStarDialogFragment" tag. DialogButtonClick reads the same fields directly, picking by kind and invoking the Function0 only if it is non-null. Neither class goes through an accessor, so the fields have to stay visible for both to compile.

I'm moving both sides to the accessors: setOnPrimaryClick, setOnSecondaryClick and setOnTertiaryClick in the launcher, and the matching getters in DialogButtonClick. Behaviour must not change. The same handlers get set, and the null check before invoke stays where it is. I still need to confirm DimmedDialogFragment exposes these accessors and to find any other caller that touches the fields. A test should show that each button still fires the handler for its kind and that an unset callback does nothing.